When a voucher is withdrawn into another subscriber's wallet, the confirmation screen does not show who receives the money. It also lacks the entered voucher code and receiver, so the flow can't complete. The confirm screen should show the recipient and commission, and confirming should credit the recipient's wallet.

Today WithdrawVoucherWalletFragment builds the voucherSimple bundle with only PARAM_TYPE set to 1 and PARAM_COMMISSION. It then hands the bundle to the confirm fragment through onBundleReceived, which holds the values in fields. The voucher code from voucherCodeField and the number from receiverField never reach WithDrawVoucherConfirmFragment. So the confirm screen can't show the recipient, and the transaction has no target wallet. I'll put both values into the same bundle under the confirm fragment's voucherKey and receiverKey, because that is the channel the fragment already reads. I'll also call setMsisdn with the receiver so the transaction goes to that number rather than, probably, the logged-in user.

The confirm fragment also needs recipient and wallet-amount TextViews bound to new layout ids. A test should go through the send-to-subscriber button, check that the receiver number and the GHS0.60 commission appear, confirm with the PIN, and assert that the voucher is cashed and the recipient's wallet is credited.